In EventoGSM, the routine that turns a received packet into an ACK/NACK reply swaps the two 4-byte addresses at offsets 12 and 16. It goes through extra arrays that are allocated and then thrown away, which makes the logic harder to read. The routine should be simplified while producing exactly the same bytes as now.

Right now the method wraps `op` in a ByteBuffer and reads the bytes at offsets 12 and 16 into `ipOrigem` and `ipDestino`. It also allocates `ipNovaOrigem` and `ipNovoDestino` as fresh 4-byte arrays. It then reassigns those two names to point at the same two arrays it just read into, so the fresh allocations are never used. Finally it writes them back in reverse order from position 12.

The extra names and allocations do nothing. I'll write `ipDestino` and then `ipOrigem` directly, which keeps the swap exact. This works because both fields are copied into their own arrays before anything is overwritten, so there is no aliasing problem.

I'll leave the rest alone: the flag OR on byte 28 and the `putInt(0)` at offset 8 stay as they are.

Evento has the same routine, so it gets the same change. A test should feed a buffer with distinct values at 12–15 and 16–19 and check that they trade places. It should also check that the other bits of byte 28 survive the OR.